The shared state type in user.model is named ItineraryEvent, yet lines, news, favorites, wallet, tariffs, login reset and search all use it, not just itineraries. The misleading name confuses readers. It should get a neutral, general name used consistently everywhere.

Today ItinerariesFlow.invoke takes a FlowCollector<ItineraryEvent<Itineraries>>. It emits LoadingState first, then exactly one Success or ErrorState, and reports service failures through the collector. Many unrelated places also collect ItineraryEvent: line and news emitters, basket validation, the wallet and tariff collectors, favorites collectors, the password reset collector and the search place collectors. The type is plainly a generic loading/success/error wrapper, so the itinerary-specific name is wrong. I'm renaming it to DataState. I'm keeping its subclasses LoadingState, Success and ErrorState and their package unchanged, so only the base type's name moves.

A typealias would keep old call sites compiling, but it would leave the misleading name in use. I'd rather rename every reference together. That covers this file's import and invoke signature, plus every collector and extension receiver elsewhere, including the raw `FlowCollector<ItineraryEvent>` uses in the wallet, tariff and favorites collectors. Behaviour must not change. Existing tests of emission order (LoadingState then one terminal state) should still pass once they use the new name.